The booking search bottom sheet binding, like several sibling binders, takes its binding component as `t2.b_2`, a type whose role is unclear. The data binding framework works with `androidx.databinding.DataBindingComponent`, so these classes do not fit the standard binding flow. They should accept the framework's component type, so the layouts inflate and bind through the normal data binding path without a one-off type.

Both constructors of `BottomSheetSearchBookingBinderImpl` declare the component as `b_2`, imported from `t2`. The public one is `@Nullable`. The public one passes that value into `mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)` and on to the private one, which passes it into the superclass constructor. Those calls inherit from `ViewDataBinding`, which I expect to work in terms of `DataBindingComponent`. So the cleanest fix is to import that type and use it for both parameters. I could instead make `b_2` conform to the framework type, but that keeps an unclear dependency alive in every binder. Switching the parameter type removes it outright.

The rest of this class stays as it is. The slot count of 14, the index-to-id mapping and the casts of `bindings[2]`, `bindings[10]` and the others remain tied to `sViewsWithIds`. The nullable contract on the public constructor stays too. The same edit is needed in the other binder implementations, including the simple search, accounts search, voucher web view, navigation menu item and vehicle expense row binders. Some of those register ids through `R.ViewIds`, which should probably become the standard `R.id`. The abstract base binder and whatever code instantiates these classes still need a look, so their types line up. A test should inflate the booking sheet with a null component and check that each field resolves to the right chip or button.